HardwareConfig's accessors have names that don't match what they hold. getSerialNumber returns the product package name, getModel returns the package description, and getLevel returns a drawable resource ID. The congratulation screen and other hardware screens read as though they show serial numbers and models. The names should say what the data is, so the screens stop misleading readers and are harder to wire up wrongly.

Right now the congratulation activity sets the hardware image from getLevel(), the model TextView from getSerialNumber(), and the description TextView from getModel(). On tablets, its own log messages already call these "Package Name" and "Package Description". So the data is right and only the vocabulary is wrong. I'm renaming the fields and getters in HardwareConfig to imageResource, productPackageName, productPackageDescription, connectionTypeId, agencyRegisterTemplateId and bluetoothName. I'd rather do that than add comments at each call site, which would leave the misleading API in place.

Because the getters change, every caller has to move in the same step. That means the demo terminal activity, the pairing fragment and its != -1 image check, the selection adapter, and the settings fragment. Other callers probably exist, and the compiler will find them. The constructor's argument order stays the same, and the doc comment still warns that the connection type id and image resource arguments, both ints, can be swapped without an error. Nothing changes at runtime. A test should check that each getter returns the matching constructor argument, especially the int pair.